The adapter behind the online artist view's grid is called OnlineArtistSongAdapter. Its cells show albums, and the fragment feeds it MusicService.onlineArtistAlbums, so the name misleads anyone reading or extending the code. It should be renamed to say that it lists an online artist's albums. Behaviour must not change.

OnlineArtistFragment sets OnlineArtistSongAdapter on a three-column grid and passes it MusicService.onlineArtistAlbums. Clicking a cell goes through ItemClickHandler kind 8, which stores "AlbumViewOfArtistOnline" under FragCheck. The adapter does display albums, so "Song" in its name is wrong. I'll rename the class to OnlineArtistAlbumsAdapter, move it to a matching file, and update every reference. Renaming the fragment's field or the data list instead would miss the point, because the class name is what misleads. The field named songs and the class comment about "online songs" are probably worth a later look, but I'm leaving them alone to keep this a pure rename.

The references to update are the fragment's setAdapter call, the ItemClickHandler constructor overload, the cast in the kind-8 case and its comment, and the factory list in AdapterBindTest. Kind 8 and the click behaviour stay exactly the same. The test only needs to keep building the adapter through the new name and binding rows from SONGS as before, which confirms that the rename is complete and compiles.